The splash screen and other screens look up their layouts and views through hand-kept ID holder classes (the bannerdata and app2 LayoutIds, ViewIds and similar) rather than the resource IDs that Android generates. These parallel tables can drift from the real XML resources and add an extra place to update whenever a layout or view changes. Every screen should refer to layouts, views and strings directly through the app's generated resource class, so there is one source of truth.

Right now SplashActivity imports LayoutIds and ViewIds from bannerdata. It passes LayoutIds.splash to setContentView and resolves the close button, banner, logo and footer images through ViewIds constants. The same pattern shows up in the Kotlin section items and in DescriptionBlock, which use app2.LayoutIds and app2.ViewIds. GallerySection also uses StringRes2 for a string. These holders are probably thin mirrors of the generated IDs, so they only add indirection. I switch everything to app2.R, using R.layout.splash and R.id.closeButton, bannerImage, logoImage and footerImage. I use R directly rather than keeping the holders as aliases, because aliases would leave two names for every resource. Nothing in the activity's behaviour changes: the bitmap loading, the close listener and the delayed finish stay as they are.

One edge case is naming. R only has entries for names that really exist in the resource files, so any name that differs from the holder constant will fail to compile. That failure is useful, but it means each one needs checking, especially camelCase names like detailBlockDescription and dialogDescription. The splash activity imports R from the app2 package even though its old holders lived in bannerdata, so I need to confirm app2 is the right namespace for that module. Other users of these holders still need a look, and the holders can be deleted once nothing references them. A launch test for the splash screen should check that the layout inflates, that all three images and the close button resolve to non-null views, and that tapping close still fires SplashBannerClosedEvent.